Across the mod's item classes, the repair-material code clutters literal integer counts with redundant (int) (1) casts, and there is a needless SoundEvent cast on the registry lookup. Clean these up so the code is easier to read, with no change to how repair or equip behave.

In the Lonsdaleite hoe, func_200924_f builds its repair Ingredient from two ItemStacks, one for LonsdaleiteIngotItem.block and one for LavaIngotItem.block. Each count is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing except add noise. I plan to use a plain 1. The argument types are the same as before, so the same ItemStack constructor is chosen and the Ingredient does not change. The hoe's comment about repairing with only these two ingots stays correct.

The same pattern shows up in the pickaxe, sword, shovel, axe, armor and the lava/hyper tools, and probably in other files as well. I'll update them all together so the style is consistent. This is purely a readability cleanup, so no new behaviour test is needed. A compile check, plus confirming that anvil repair still accepts either ingot, covers it.